When a seller's cut package is received a second time, so that every sale in it is already recorded, the confirmation dialog does not treat it as empty, because it still counts duplicates. A re-sent cut with nothing new should count as empty, so the dialog reacts the same way it does for any cut with nothing in it.

Right now `empty` in the sync confirmation is true only for a `PackageKind.CUT` package whose preview has zero `newSales`, `newPayments`, `cancelledSales` and `duplicateSales`. Duplicates are sales this phone already holds, so they add nothing on import. Because they are part of the test, a cut that is entirely repeats is flagged as non-empty. The buttons (`DialogContent`) and the summary (`SyncSummaryContent`) then behave as if there were new data to bring in. The fix is to drop the `duplicateSales` term and keep the other three. A cut with only duplicates becomes empty, a cut with at least one new sale, payment or cancellation stays non-empty, and non-cut packages are still never empty.

The block comment says expenses and returns also count. I want to check whether the preview carries those counts and whether they belong in the condition. I am not widening the check on a guess. The summary may still want to show the duplicate count even when the flag is set. A test should import a cut, share the same cut again, and assert the second preview is treated as empty. It should also check that a mix of duplicates and one new sale is not empty.